The payment screen's binding still reads the view model's old field names, label and title. It also calls the footer include's old setter, setInvoiceAccount. The view model and the footer layout's variable have been renamed elsewhere, so the binding no longer matches them. The amount text, the header title and the footer's bound item need to come from the renamed members again, so the screen builds and shows the right values.

Right now PaymentBinding2 reads paymentViewModel.label when bit 0x43 is dirty and registers it in slot 1. It reads paymentViewModel.title when bit 0x49 is dirty and registers it in slot 3. For the footer it calls footerInclude.setInvoiceAccount(paymentMethod) when bit 0x60 is set. The presenter now probably exposes these fields as amountText and headerTitle. The footer include's variable is now itemModel, so it is set with setItemModel. The other bindings in this rename show the same pattern: member and class names change, one static call now goes through NetworkPolicy.INSTANCE, and the dirty-bit logic stays the same.

I keep the change minimal. I point the reads at the new fields and leave the local variable names, slot numbers and dirty masks as they are. This means the registration and rebind behaviour can't drift. The null-presenter path still passes null to updateRegistration, and that still drops the old listener. I still need to check the layout XML and the footer binding class, to confirm the setter name. I also need to check that nothing else references label or title. A test should check that changing amountText or headerTitle updates the bound views, and that setting paymentMethod reaches the footer include.